The continue-watching card in My XTV calls HomePhotoCard with argument names (categoryId, cardWidth, reduceMotion, onBlur) that probably do not match the card's real parameters, so the screen likely fails to build. It should build and keep its look and behaviour.

MyXtvContinueCard passes everything to HomePhotoCard by name. These names do not line up with the names the search result card uses for the same call (submitLabel, width, reducedMotion, onFocusChanged). At least one set must be wrong, and probably both are. I could rename the arguments here, but I would be guessing at the real names. So I will pass the arguments by position, in the order both call sites already agree on: item, the "continue" category string, width, height, reduced-motion flag, modifier, focus callback, click handler and the Boolean callback. The search card and the new PersonalCard are switching to the same positional form, so all three call sites will match.

Values stay the same: 264.dp wide, 0.dp height, the remembered focus lambda that shows the ambient artwork, and a last callback that ignores its flag. I will also fix the comment so it speaks of a focus callback and a menu callback, since "onBlur" was wrong. Order now carries the meaning, so I have to check it against the signature. A test should confirm that focusing the card shows the backdrop or poster artwork and that clicking it opens the title.